The class comment on LearnHome_Activity has an over-long line, and it leaves readers unsure where the Special Modules data comes from. It should be rewrapped and should say that the product menu cache, fetched at login/splash, also holds the special modules.

The Javadoc on LearnHome_Activity lists the Learn sections. It says that when online the screen fetches the caches nothing else fills, namely the test score summary and the daily quiz list, and that the product menu cache is fetched at login/splash. One sentence runs past the width of the surrounding lines. The comment also never explains how Special Modules gets its data, although that section is listed. A reader could assume this activity should fetch it, or that the screen depends on an unfilled cache.

I rewrap the paragraph to the normal width and add a parenthetical saying the product menu cache also holds the special modules. I am inferring that from how the caches are organised, so I should check it against the cache code before committing. This is a comment-only change, so behaviour stays the same and nothing needs testing. A quick build should confirm the Javadoc still compiles cleanly.